On the order statistics screen, when a query returns no "mos" entries, the order count resets to 0 but the sales amount still shows the figure from the previous query. Both totals should read zero, so users don't see a stale amount next to a zero order count.

In the handler for msg.what == 0, totals are read only from the first element of getMos(). When that list is non-empty, tvSaleMoney gets the formatted sum and tvSaleOrder gets the count. In the else branch, only tvSaleOrder is set to "0" and tvSaleMoney is left alone. So after switching to a period with no data, the old amount is still on screen. The comment above the block documents this, so the comment has to change along with the code.

For the fix, I set tvSaleMoney in the empty branch using the same formatting as the populated case: NumberUtils.stringToDoublePrice on "0", then GlobalUtils.getPrice. That keeps the zero amount in the same format as real amounts, instead of a bare "0" that could look different. A test should load data with a non-empty mos list, then load an empty one, and check that both views show zero.